When downloading a sticker pack image, the input and output streams are only closed if the copy finishes without error. A failed read or write leaves the network stream and file handle open. The streams should always be released, even when the download fails partway.

In doInBackground, DownloadStickerPackImage opens the connection's input stream and a FileOutputStream to addnewstkr. It copies 1024-byte chunks in a loop and then calls output.close() and input.close() at the end. If the read, the write, or opening the output file throws, control jumps to the catch (Exception e) block and neither close runs. The handles then stay open until garbage collection. If opening the FileOutputStream is what fails, the input stream is left open as well.

I'm switching to try-with-resources that declares both streams. They close automatically in reverse order on both the normal and exceptional paths. The existing outer catch still sees the exception, but if close throws after the copy has already failed, that close exception is only attached as suppressed. A manual finally block with null checks would do the same job but is noisier. The copy loop stays as it is. A test should make the input stream throw partway through and check that both streams end up closed.